When the algorithm-and-tiles fragment's view is recreated, for example when returning to its tab, the fragment keeps the checkbox links from earlier views. Stale and duplicate entries pile up. Only the current view's checkboxes should be linked, so toggling stays in sync without touching dead views.

Today onCreateView inflates fragment_algo_and_tiles and then calls handleCheckBox for each generator. Each call appends a Pair of generator name and CheckBox to the links field. Nothing ever empties links, so every recreation of the view adds a fresh set of pairs on top of the old ones. The existing comment in handleCheckBox even admits this. Whatever iterates links later probably updates checkboxes belonging to views that are gone, once per recreation, and the old views stay referenced.

The fix I'm taking is to clear links in onCreateView right after inflation, before any handleCheckBox call. I'm not making handleCheckBox skip duplicates by generator name, because that would keep the old CheckBox and drop the live one. I'll update the handleCheckBox comment to match. A test should recreate the view several times and check that links holds exactly one entry per generator, each pointing into the current rootView. I should also check whether other code relies on links surviving across views.